The deal details screen is hard to read and maintain because it calls library and shared helpers through short, unclear names such as `f(...)` on LiveData, `O0()` returning an oddly named action-bar type, `p(false)` on it, and `AnalyticsTracker.fromContext` / `currentTimestamp`. The wanted result is that this activity uses the standard, readable names for LiveData observation, the support action bar and the analytics tracker. It should match the naming the other activities are moving to. Behaviour must not change: same observers, title display off, same screen name, same tracking bundle.

Right now `onCreate` subscribes `ListingsObserver` and `ResultDispatcher` to `stateLiveData` and `dealsLiveData` through a method named `f`. It fetches the action bar via `O0()`, typed as `androidx.appcompat.app.a_2`, and turns the title off with `p(false)`. It checks the tracker with `AnalyticsTracker.fromContext(this)` before setting the current screen. `trackAddToWebsite` also uses `fromContext` and stamps "time" with `AnalyticsTracker.currentTimestamp()`. None of these names says what the call does. The same pattern runs through the other activities too, where calls like `getTracker`, `actionBar.w` and `n(true)` are being replaced with `getInstance`, `setTitle` and `setDisplayHomeAsUpEnabled`.

My approach is to switch each call to its standard API name. That gives `observe` for LiveData, `getSupportActionBar()` returning `ActionBar`, and `setDisplayShowTitleEnabled(false)`. On the tracker it gives `AnalyticsTracker.getInstance` and `getCurrentTime()`. The idea is to settle on one tracker accessor across the project rather than keep `fromContext`, `getTracker` and `getInstance` side by side. Wrapping the unclear names in local helpers would also work, but it would keep the inconsistency and leave two ways to do one thing. I am leaving `Q0(binding.toolbar)` and `binding.appBarLayout.a(...)` alone for now, since I have not yet confirmed what they map to.

I still need to check that `AnalyticsTracker` really exposes `getInstance(Context)` and `getCurrentTime()`. I also need to check that no remaining caller still relies on `fromContext` or `currentTimestamp`. If those are deleted, every call site has to move at once. The null check before `firebaseAnalytics.setCurrentScreen` stays as it is, so a missing tracker still fails early. `deal_id` is still unboxed into `putInt`, so a null id still throws. A test should confirm that the screen name is still "SearchDealDetailsScreen". It should also confirm that the tracking bundle from `trackAddToWebsite` still carries "time", "has_website", "deal_id" and "category", and that the action bar title stays hidden.